In the screen content composable, the box layout node gets the wrong composition data. Today it reads the composer's recompose scope and passes it to a node setter as if it were the composition-local map. The node should receive the composer's current composition-local map through the UI node's setter for resolved composition locals. Otherwise locals such as theme values or density may not resolve correctly for that box's children.

Right now the box emission in ScreenContentFunction fills a variable typed CompositionLocalMap from spacerSmall.getRecomposeScope(). It then hands that value to updaterSet with ComposeNode.SetScope. A recompose scope is not a composition-local map, so the node is probably not getting the locals it needs. The other setters in that sequence already go through ComposeUiNode.Companion: getSetMeasurePolicy and getSetCompositeKeyHash. I'll take the map from getCurrentCompositionLocalMap() and pass it to ComposeUiNode.Companion.getSetResolvedCompositionLocals(). That keeps the sequence consistent and uses the setter the UI node defines for this purpose. I won't keep the ComposeNode constant with only a corrected value.

The same mismatch appears at several other layout emissions that change together with this one. Among them are ScreenContentLambda7, RouteListPanelKt, SectionLabelKt and ComposeContentSwitch. Each of them should get the matching fix. The setter order stays as it is: measure policy, then locals, then key hash, with the defaults handled as before. Any leftover references to ComposeNode.SetScope elsewhere still need a look. A test should compose this screen with a provided local and check that a child inside the box reads that value.